When a new-notice broadcast arrives, the app plays a sound, vibrates, and pops up a "new notice" dialog built from the application context. On Android 8 and later that dialog window type is no longer allowed, so the notice fails there. The notice should still reach the user on current devices, including when they have not granted the "display over other apps" permission.

The receiver in MyApplication builds an AlertDialog from the application context. Because there is no activity window, it sets the window type to TYPE_SYSTEM_ALERT before calling show(), then posts a Handler runnable that dismisses the dialog 5000 ms later. From Android O, apps cannot add TYPE_SYSTEM_ALERT windows and have to use TYPE_APPLICATION_OVERLAY. From Android M, adding any overlay window also needs the user's overlay permission. So on newer devices show() probably throws or is rejected, and the user never sees the notice.

I'll choose the window type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. I'll call show() only when the device is below M or Settings.canDrawOverlays(context) returns true. Otherwise I'll fall back to a long Toast with the same text. That way the message still gets through without sending the user to a settings screen from a broadcast receiver. The delayed dismiss still runs, and dismissing a dialog that was never shown should be harmless. The sound and vibration stay as they are. Tests should cover two cases. With overlays allowed, the dialog shows with the overlay type and hides after 5 s. Without the permission, a toast carries the notice text and no dialog appears.